The TrainersBinding class, and other binding classes in the app, match binding variables and raise property-change notifications using raw integer ids such as 25 and 19. When the generated id table changes, these numbers silently point at the wrong variable. The bindings should refer to variables by their symbolic names so that they stay correct when ids shift.

In TrainersBinding, setVariable checks `25 == variableId` to route to setQuery and `19 == variableId` to route to setSearchEnabled. The two setters call notifyPropertyChanged with those same literals. A comment even warns that the ids must stay in step with the setters, which shows how fragile this is. If the BR constants are renumbered, say because a variable is added anywhere in the module, the comparisons stop matching and notifications go to the wrong listeners, with no compile error. The fix is to import com.midatix.zappbase.BR and use BR.search and BR.isEmpty in both places. I could centralise the numbers in local constants, but that just moves the drift; the BR fields are the source of truth.

The same pattern appears in the other bindings: CountBinding, HelpBindingImpl, WelcomeBinding, MoreFragmentBinding, ForgotPasswordBindingImpl, NextVideoBinding and RecommendedItemBinding. None of them imports the zappbase BR yet, so they should be converted together. I should check that BR.search and BR.isEmpty are really the fields that the layout variables map to. A test should call setVariable with BR.search and BR.isEmpty and assert that it returns true and that the matching notification id fires. It should also check that an unknown id returns false.